Sweep handlers report each candidate's outcome as a bare integer, such as 1 for processed or 2 for failed. Readers cannot tell what a status means without hunting through the queue executor's switch. This invites mismatched codes. The statuses should be expressed by meaning, with no change in behaviour.

In the advanced backout handler, a batch whose content ids are all unused, or one that finishes with no failures, is marked with set(1) and bumps the batches-processed counter. A batch with failures gets set(2, errorText). The only link between those numbers and their effect is a comment in SweepExecutorQueue's switch. There, 1 means delete, 2 means retry, 3 means permanent failure and 6 means deferral. So I'm giving the codes names on SweepHandlerResult and switching every handler and the executor over at once. That covers IGNORED, PROCESSED, FAILED, FAILED_NO_RETRY, DEFERRED and the two preview selections. Putting them on the result type is better than making per-handler constants, because the result type is what carries the status.

The constants have to keep the exact integer values, because the executor's case labels and stored statuses depend on them. They also must be compile-time constants so the switch still compiles. Behaviour is unchanged. A test should check that each constant equals its old number, and that a clean batch is deleted while a failed one is retried. Other handlers that still use literals need a look.